The GeoPoint class has a few confusing local and parameter names. The two-argument constructor names its longitude parameter `lngo`. In the qibla direction computation, `terre` holds a full turn in radians, and `lengthOfDegree` holds a half-angle sine. Neither name says what the value is, which makes the distance and bearing math hard to read and check. Please rename these to descriptive names without changing any behaviour or results.

The two-argument GeoPoint constructor takes `lngo` and passes it on to the full constructor. It also uses it to estimate the zone as Math.round(lngo / 15.0d), with 0, 10 and 1010 as the remaining arguments. The comment right above already talks about "longitude", so the parameter should be called `longitude`. That matches the field and the six-argument constructor. In the direction method, `terre` is Math.PI * 2.0D, which is simply a full circle, so `fullCircle` states its role in the `fullCircle - acos(...)` branch. `lengthOfDegree` is really sin((lat1 - lat2) / 2), the latitude half of the haversine term. Its partner for the longitude difference is already called `sin2`, so `sin1` gives a consistent pair. I considered names like `sinHalfDeltaLat`, but matching the existing `sin2` changes less.

This is a pure rename. Every expression keeps the same operands and operators: the asin/sqrt haversine distance, the acos bearing, the rounding and the constructor arguments. Renaming a constructor parameter affects no caller, and the locals are scoped to the method, so nothing else has to change. The one trap is the constructor body. It calls `this(...)`, so there is no field shadowing to worry about, but every reference to `lngo` must be updated or the code will not compile. A regression test should pin the zone estimate for a known longitude, and the qibla direction and distance for a fixed pair of points, to show the numbers are identical.